PuluJobStore still reports errors through the AppLog utility, while the surrounding code now logs through KGLog. Its exception reporting should go through KGLog like everything else, so that logging stays consistent in one place and the store keeps compiling against the current logging API.

PuluJobStore imports com.zaltatro.common.utils.AppLog and calls AppLog.reportError(e) in two catch blocks. One is in the delete-by-mixid method, which returns 0 after logging. The other is in a query that returns list.get(0), which then closes the cursor in its finally block. Elsewhere the codebase is moving to KGLog, and in another file AppLog now seems to be the name of an enum of native libraries being renamed to LibraryId. So the name AppLog should probably no longer stand for the logger. I switch the import to com.zaltatro.common.utils.KGLog and call KGLog.reportError(e).

This is a like-for-like rename, not a rework. The catch blocks still swallow the exception, delete still falls back to 0, and the cursor still closes in finally. I still need to check that KGLog really has a static reportError(Throwable) and that no other AppLog references remain in this class. There is little to unit-test. A compile check and one quick test that a failing delete returns 0 without throwing should cover it.